RecordWorkoutTest and SettingsFlowTest each build their own test WorkManager from the same copied lines: the app's worker factory on a synchronous executor. A third such test would copy them again. The shared test base should set this up in one place, so every test runs the same configuration.

Both setUp methods call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses app.workerFactory and a SynchronousExecutor. Each carries its own comment about why. The abstract AppTest already holds the shared pieces (app, compose, backend, component), so that is where this belongs. I am adding a plain function, useTestWorkManager, that builds that Configuration and initializes the test WorkManager. A test calls it only when it needs it. I am not moving it into AppTest's @Before, because that would put a test WorkManager under every AppTest subclass, and those other tests probably rely on the default initialization.

Callers still need to call useTestWorkManager before signedIn(). The settings test's note says sign-in enqueues work, and that work has to land on the test instance. Both tests drop their Configuration and SynchronousExecutor imports. They keep WorkManagerTestInitHelper, probably for the test driver they use to run delayed or constrained work. The KDoc states the intent once: the app's HiltWorkerFactory, and work that runs when the test lets it. The existing record-workout and settings flow tests should pass unchanged, which confirms the helper behaves the same as the copied code.